ServiceFactory does not build against the reworked networking layer. It still reaches ApiClient through an instance accessor and uses an Rx call-adapter factory from the old package. Service construction should use the same client access and Rx adapter setup as ApiClient, so the app compiles and behaves consistently.

ServiceFactory builds a Retrofit instance from five parts: a client from ApiClient.instance.buildClient(OpenCallback.host), the ItemAdapter.baseUrl base URL, an Rx adapter from RxAdapterFactories.withScheduler(Schedulers.io()) in the rxsupport package, a Gson converter, and ApiInterceptor(null). ApiClient is now an object whose members are called directly, as ResponseDecryptInterceptor now does with ApiClient.patchJson. The Rx adapter factory now lives in closeButton.network.adapter.rx, and its entry point is create. So ServiceFactory's calls no longer resolve. I could wrap the old names in shims, but that leaves two ways to get at the same thing. It is cleaner to call ApiClient.buildClient directly and to match what ApiClient itself does: RxAdapterFactories.create(Schedulers.io()).

The rest of the builder stays as it is. That covers the base URL, the converter order and ApiInterceptor(null) from app.network.api.adapter. Other callers of ApiClient.instance or of the old rxsupport factory probably need the same update, and I still need to search for them. A test should build the ApiService and check two things: that calls still get an Rx adapter scheduled on io, and that they still go through the client built for OpenCallback.host.